MailSender still calls the old helper classes LogHelper, CollectionHelper, StringHelper and FileHelper for logging, the empty-collection check, the empty-string check and the file-existence check. The project's shared utilities now live under new names, and other files are moving to them at the same time, so this class would no longer match the rest of the code and may stop compiling once the old helpers go. The request is to point MailSender at the current utilities, with login checks, sending, saving drafts, appending to Sent, HTML wrapping and attachment handling all behaving exactly as before.

MailSender reaches for four small helpers. LogHelper.log writes the stack trace of a MessagingException in the three login-check methods. It also logs "send mail success" and "send mail fail" in the send path, "save draft success" or the trace in the draft path, and the trace when appending to Sent fails. CollectionHelper.isEmpty decides whether the attachment list turns into a mixed MimeMultipart, both when sending and when saving a draft. StringHelper.isEmpty guards the div-wrapping in wrapHtml. FileHelper.isFileExists decides whether createAttachmentPart builds a FileDataSource or treats the path as a URL.

The need is consistency rather than a bug. The shared utility classes are being consolidated under new names: LogUtil, CollectionUtils, StringUtils and FileUtils. Other files are moving alongside this one. If MailSender stays on the old names, it either depends on classes that are about to disappear or keeps two parallel sets of helpers alive.

I am choosing a straight rename at each call site over the alternatives. I could keep thin forwarding wrappers, or inline the checks as null-or-empty tests directly in MailSender. Both would leave the class out of step with the rest of the project. Inlining would also duplicate logic that already has a single home. Because nothing else in the methods changes, the rename keeps the review small and the behaviour easy to confirm.

The risks lie in the semantics of the replacements, so these need a look before I rely on them. CollectionUtils.isEmpty must treat null as empty. Otherwise a mail with no attachment list could throw, or build an empty multipart. StringUtils.isEmpty must also accept null, since wrapHtml calls it before any content check. If the new StringUtils treats whitespace-only strings differently from StringHelper, wrapHtml would change which contents get a div. I also need to check which StringUtils and CollectionUtils the imports resolve to. Similarly named classes from third-party libraries may be on the classpath, and those could carry subtly different null handling. FileUtils.exists has to mean "a local file exists at this path" and return false for null or for URL-like strings. If it returned true for a directory, or threw on a malformed path, attachments would take the wrong branch. The comment already warns that a missing plain path falls through to the URL branch and fails with MalformedURLException. That behaviour stays as it is. LogUtil.log must keep the (tag, message) signature, so the stack-trace strings from Log.getStackTraceString pass through unchanged.

Beyond the call sites, the import block needs the old helper imports swapped for the new ones. I should search the rest of MailSender for any remaining LogHelper, StringHelper, CollectionHelper or FileHelper uses in sections I am not touching. For example, printSendFailure may log through the old helper too and has to be converted as well.

Tests should fix the behaviour the helpers gate. Sending or saving a draft with a null attachment list and with an empty list must produce a non-multipart message. A non-empty list must produce a mixed multipart. wrapHtml should return the same output as before for null, empty, plain and div-containing content. createAttachmentPart should pick the FileDataSource branch for an existing local file, and the URL branch, with its MalformedURLException, for a missing plain path. The login checks should still call onError with the original exception when the connection fails.